Three behaviours need regression tests. First, `scp enable 049` must not change the disabled list when it holds " 0493". Only an exact entry should be removed. Second, the doctor NPC should recognise "what is this disease" as the disease topic. Third, a player leaving the SCP-087 staircase after the portal block and the floor under it have been cleared should come out at the height they left from, not fall or be moved elsewhere. Each of these breaks the game in a way players notice.

The world variable `disabledSCPs` holds one string with a leading space before each id, as the expected " 0493" shows. The existing test only checks that enabling 096 removes 096, so nothing stops a plain substring removal. With that, `scp enable 049` would cut "049" out of " 0493" and leave " 3". I want a test that disables 0493, enables 049, and asserts the string is still exactly " 0493". The enable command probably needs to match whole space-delimited entries. That fix belongs in the command code, which I still need to check.

The doctor test already covers the "greeting" topic and the "already responded" replies. I'm adding "what is this disease" and asserting that `previousResponse` becomes "disease". If a keyword match or ordering problem sends that phrase to the wrong topic, or to none, the test fails. The keyword list itself still needs a look.

For the staircase case (J69), the test walks the player into `SCP_087_PORTAL`. It clears the 3×3 floor at y 63 around the origin and the block at (0, 64, 0), then teleports the player back to (0.5, 64, 0.5). The exit logic probably looks for the portal or its floor to place the player. With both gone it should still find a spot and keep the player at y 64, not drop them or pick an odd height. The test pins only the Y coordinate, which is what matters to the player. The exit handling itself is probably where the fix lives.